The permission helper in the utils package is called PermissionManager2. The trailing "2" suggests an older or parallel helper that the codebase doesn't actually have, which confuses readers. Give the class a plain name so callers like the recording screens read clearly and consistently.

Right now RecordingActivity.startRecording and RecorderFragment.startRecording each build a PermissionManager2 around the current AppCompatActivity. They then read its public activity field to call ContextCompat.checkSelfPermission for POST_NOTIFICATIONS on SDK 33 and up. The class itself only holds that final activity reference, set in its single constructor. The "2" suffix carries no meaning, so a plain rename is the fix. I don't need a wrapper or alias, because the class has no other behaviour to preserve.

I'll rename the class and its constructor to PermissionManager and move the file to match. Then I'll update the imports and the local declarations in both recording callers. Other references probably exist in files I haven't opened yet, so I need to search the whole project for PermissionManager2. I also need to confirm that no class named PermissionManager already exists in that package, or the rename will clash. Nothing changes at runtime, so the key check is that the project compiles and that recording still triggers the notification-permission check on Android 13+.